PushCallbackAdapter is tied to an anonymous inner class of NemoSDK, NemoSDK$10, through its owner field, constructor and create factory. That type has an opaque name and cannot be referenced cleanly. The adapter should depend on a properly named class that handles push connect, so the callback wiring is readable and maintainable.

Right now PushCallbackAdapter stores its owner as a NemoSDK$10 alongside the Message2 event and exposes a static create(NemoSDK$10, Message2) that returns a PushManager.ResultCallback. Naming an anonymous class like that is fragile: the numeric suffix tells nothing about its role, and any reordering of anonymous classes in NemoSDK would break the reference. The owner is probably the consumer that starts a push connection and gets called back. So I'm retyping the field, the private constructor and create to a named class, PushConnectConsumer. The factory shape and the stored event stay as they are.

Other files have to change as well. The former anonymous body has to become PushConnectConsumer, and NemoSDK has to create that class where it created the anonymous one. Every call to PushCallbackAdapter.create must pass the new type, and the callback body's calls on owner probably need access to the matching methods on PushConnectConsumer, which I still need to check. A test should confirm that a push result delivered through the adapter reaches the consumer with the same Message2 event.